When a new member opens the membership agreement on the sign-up screen, the dialog still shows the generic "Taşıyıcı Firma" wording instead of the carrier's own name. The agreement should name the company the user is actually signing up with.

In YeniUye, the agreement dialog loads R.string.UyelikSozlesme and calls replace on it, meaning to swap the "Taşıyıcı Firma" placeholder for Ara.FirmaAdi. The search literal, however, holds \ufffd replacement characters where the Turkish letters ş and ı belong. It therefore probably never matches the text in the resource, and the message shows the placeholder unchanged.

I will rewrite that literal with the real code points, \u015f for ş and \u0131 for ı. Escapes keep the source independent of its file encoding, so that is safer than pasting the letters directly. The call stays a plain String.replace, so every occurrence is substituted, and the rest of the dialog's setup is untouched. It is worth checking that the resource spells the placeholder exactly this way, including case and the dotless ı. A test that opens the agreement from YeniUye should assert that the dialog message contains Ara.FirmaAdi and no longer contains "Taşıyıcı Firma".